Several sources import nullability annotations from `androidxc.annotation`, using unclear names such as `ah`, and do not build against the real AndroidX libraries. In `RecommendAppManager`, the non-null return contracts of the two recommendation getters should use standard AndroidX annotations so the build and tooling can read them.

`RecommendAppManager` imports `androidxc.annotation.ah` and puts `@ah` on `getRecommendApps` and `getRecommendPackages`. The name is unclear, and the package does not match the AndroidX namespace that other sources in the project are moving to. So the import probably fails to resolve, and lint cannot see that these getters promise a non-null list. The fix is to import `androidx.annotation.NonNull` and use it in place of `@ah`. A local alias annotation would keep the odd name and would give tooling nothing it understands. Before I mark them, I still need to confirm that every return path is non-null: the cached `recommendApps` path is guarded by a null check, but I have to look at the rest of each method, and at whether `DEFAULT_RECOMMEND_PACKAGES` can ever be null.

The same rename runs across many files. Some also switch `androidxc` viewpager, appcompat and core imports, and one renames `AlertDialog.Builder` calls from short names to `setMessage`, `setNegativeButton` and `setPositiveButton`. A clean compile is the main check. A search confirming that no `androidxc` references remain would also pin it down.